When alarm monitoring is stopped within a second of being enabled, the pending start still fires afterwards. It flips the status back to active, restarts the check loop and reopens the websocket. Stopping the alarm should reliably cancel any start that has not yet happened.

When alarmConfig is enabled, the code posts an anonymous lambda with handler?.postDelayed for one second later. That lambda sets status to 0, calls loopCheck() and calls openWebSocket(). The stop routine sets status to -1, cancels taskTimer and resets counters, but it has no handle on that lambda and so cannot remove it. If the stop happens inside that one-second window, the callback still runs and undoes the stop. Status becomes 0 again and the websocket opens while the UI shows the alarm as off.

I'll hoist the lambda into a private Runnable field, the same pattern already used for countDownRun. Then both sites can refer to the same instance, and the stop path can call handler?.removeCallbacks on it before setting status to -1. That covers both the normal stop and the exception path. A test should stop the alarm right after enabling it, advance the looper past one second, and check that status is still -1 and no socket was opened.